The native ads pager used on the tutorial menu screen does not build against the image-loading library and the recycler-view pager library the project depends on. It refers to types and methods under short names that are unclear and match neither library's public API. Neighbouring screens already use the library's readable API. I want the pager to use those real APIs and keep its current behaviour: the same loader setup, cache modes, preloading and ad display. It also needs a pause call to match `resume()`, so the hosting fragment can stop it when it goes to the background. Until then the app cannot be built or launched.

Today the pager extends `com.a.a.a.a` and drives image loading through calls like `d_2.a().b()`, `e_2.a`, `com.b.a.c.f.a(...)` and a listener type `com.b.a.b.f.a` whose callbacks are all named `a` or `b`. None of these resolve to anything the project can compile against. `ChooseThemeActivity` already speaks `ImageLoader`, `DisplayImageOptions` and `ImageLoadingListener` directly, and `MenuFragment` is moving to `Fragment`, `onCreateView` and `onResume`. So this class is probably the piece holding the screen back. The superclass has to become `com.lsjwzh.widget.recyclerviewpager.RecyclerViewPager`, and every loader call needs its real name.

I could hide the short names behind a thin shim, but that keeps a vocabulary no one can read and still needs a real implementation underneath. I'd rather map each call to the library method it stands for, working from argument types and call position. The init guard becomes `ImageLoader.getInstance().isInited()`. The builder gets `threadPoolSize(5)` and `denyCacheImageMultipleSizesInMemory()`. For the INTERNAL_STORAGE branch, the disk cache is an `UnlimitedDiskCache` over `StorageUtils.getCacheDirectory(ctx, false)` and the reserve directory, with the default file-name generator. Then come `build()` and `init(config)`. The step that only runs when `DeviceUtil.isInstalledFromStore` is false is debug logging, so it becomes `writeDebugLogs()`, under exactly the same condition.

The display options need the most care, because `a` is overloaded. `ChooseThemeActivity` maps `b(true)` to `cacheOnDisk` and `a(false)` to `cacheInMemory`. That matches the comment here, which says the two booleans follow cacheMode. So `cacheOnDisk` gets `cacheMode == INTERNAL_STORAGE` and `cacheInMemory` gets `cacheMode == MEMORY`, and with DISABLE both stay false. The bitmap config remains RGB_565. The scale type stays IN_SAMPLE_INT when preloadNext is set and EXACTLY otherwise.

For the listeners, I match each callback by its parameters:
- `b(uri, view)` is `onLoadingCancelled`.
- `a(uri, view)` is `onLoadingStarted`.
- The Bitmap overload is `onLoadingComplete`.
- The one with a fail reason is `onLoadingFailed`, taking `FailReason`.

The bodies stay as they are, so the first-image sizing, advancing on failure and the progress bar keep working. At the three call sites the loader is called differently:
- The sizing load and the preload pass no view, so they become `loadImage`.
- The holder binding passes `imageView`, so it becomes `displayImage`.
- The cache lookups become `MemoryCacheUtils.findCachedBitmapsForImageUri` with `getMemoryCache()`, and `DiskCacheUtils.findInCache` with `getDiskCache()`. I keep the existing comparisons as they are.
- The clearing loop uses the matching `removeFromCache` methods.

There is one addition. `resume()` clears `stopped`, but nothing sets it again, and the fragment's `onPause` probably wants to stop the pager. So I give the pager a public `pause()` that sets `stopped = true`. The fragment then needs to call it, which still needs checking. Other callers also need a look: `MenuFragment` already uses `NativeAdsPager.PlaceholderMode` and `com.melteVan.models.NativeAd`, so those names must exist on this class and in the models package.

For tests, the Robolectric start test in `AppStart` launches the launcher activity and places a widget, so it at least proves the app builds and starts. A focused test should pin down these points:
- The loader is initialised once and not re-initialised on a second setup.
- The display options carry disk caching only for INTERNAL_STORAGE, memory caching only for MEMORY, and neither for DISABLE.
- The scale type follows preloadNext.
- `pause()` followed by `resume()` toggles the stopped state as expected.